The view models still reach shared services through getter calls such as getAnalyticsService(), while the base classes are moving to plain properties. InvoiceItemViewModel should track its received/pending and flagging analytics through the property form, so it matches the rest of the code and keeps compiling.

Today onReceiveOrPendingTapped calls getAnalyticsService() to track partMarkedReceived or partMarkedPending, depending on the toggled isReceived value. The flag handler does the same for PartFlagged, but only when the item is not yet flagged and a flagReason is present. The shared base is probably exposing analyticsService as a property now. The sibling view models (InvoiceItemsViewModel, InvoicePreviewViewModel, SharedWorkfilePhotoViewerViewModel) are switching from getAnalyticsService(), getAppViewModel(), getEventBus() and getPendoService() to property access, so these call sites have to follow. Otherwise they stay on a getter that is probably being retired and may no longer exist.

I am only changing the accessor. The conditions, the event choices and the order of tracking before the model update stay as they are. The tests worth keeping are these: toggling to received emits partMarkedReceived, and toggling back emits partMarkedPending. Flagging with a reason emits PartFlagged with that reason. Unflagging, or flagging without a reason, emits nothing. I still need to check other callers of getAnalyticsService() across the project.